The QR download tests fail now and then for no clear reason. They encode the server's book URL as a QR code, once as an album image and once as a camera preview frame, and then expect the app to decode it and start the download. The server's port changes on every run, so the URL text changes too. For some texts, zxing cannot read back the code at the size used, and the test fails. The tests need to pass on every run, and they should still check that the scanned URL leads to the right book file.

Right now the album test builds an image with ResultActivity.createImage from base + "/books/" + name and asserts that pick returns that exact string. The camera test passes frame(base + "/books/" + name, size.width, size.height) to invokePreviewCallback. Both rely on zxing's detector finding the code that QRCodeWriter produces for whatever URL the run happens to get. The port inside base differs from run to run, and for a small share of texts, about one in a hundred, the detector misses the code at that size. That is where the flakiness comes from. It has nothing to do with the app's own logic.

I could pin the port, but the server picks it and a fixed port brings its own clashes. I could also retry the whole test, but that hides real failures. What I prefer is to choose a text that is known to decode before the test uses it. A helper called readable takes the path and a size and tries base + path first. If that does not decode, it adds "?1", "?2" and so on. It checks each candidate by running the same frame rendering through MultiFormatReader with a PlanarYUVLuminanceSource and a HybridBinarizer, and it returns the first text that decodes without a ReaderException. The query does not change the download, because the saved file's name drops it. I still need to check that the server ignores the query when it serves /books/c.txt and d.epub.

One edge case is that the helper checks a luminance frame, not the album PNG. For the album case I call it with 400 by 400, which is probably close to what createImage renders, but that needs a look. For the camera case I use the actual preview size, so the check matches what the app sees. In theory the loop never ends, but with misses this rare only a few tries are needed. The null-name camera case keeps passing null and skips the helper.

The assertions should compare against the chosen URL, not the plain one. The tests should still confirm that the downloaded files are the expected books and that a blank frame starts no download.